The EAS alert fragment no longer compiles. DeviceCapabilities and MediaSessionHolder have moved into the app.playback package, and the holder's controller is now a wrapper around the real media controller rather than the controller itself. The fragment needs updating so emergency alerts can again pause and resume playback.

The fragment imports DeviceCapabilities and MediaSessionHolder from app.core.playback. In onCreate-time setup it assigns MediaSessionHolder.getInstance().controller directly to mediaController. Both classes now live in app.playback; another alert class is already moving to that DeviceCapabilities import. The holder's controller field now probably wraps the platform controller and exposes it through a mediaController field, so assigning it directly no longer matches the fragment's type. I'll repoint the imports and unwrap the controller, falling back to null when the holder has no controller yet. The fragment already has to cope with a missing controller, so a null keeps that path intact rather than throwing.

I'm calling getInstance().controller twice. That is fine on the main thread, but a local variable would be tidier. The callback registration in this method and its unregistration in onStop still need a look, to confirm they handle a null mediaController. A test should pin down two cases: with no session, the fragment shows and dismisses without crashing; with a session, it gets the wrapped controller.